The invite screen's fragment has fallen out of step with the code around it. The base fragment, the view model, the generated binding, the app dialog and the view ids have all moved to new names, so the fragment no longer builds against them. The screen should work as before: bind the view model, show the invite image, ask for contacts permission, open the contact picker on the image event and move to the invited screen on the loading event. Everything should keep matching the rest of the invite flow.

Today the fragment overrides getViewModelClass() as a function and calls viewBinding.onBind. It observes viewModel.results, loads the image into invitedImageView, and uses dialog.setCancelable and dialog.posBtn. A picked contact goes through viewModel.setInputText. Across the flow these names have moved. InvitedFragment already overrides a viewModelClass property and setupViews. The invite coroutine writes to _resultEvents and reads inputText.value. The binding's click handler now posts InviteEvent.Idle for the image (id 1) and InviteEvent.Loading for the secondary button (id 2), all through viewModel._resultEvents. So the fragment has to follow: override viewModelClass as a val and bind with setViewModel. It should observe _resultEvents, write the picked contact straight into inputText.value and use the dialog's cancelable and positiveButton. The image view is now photoView. I still need to check that id against the layout, because the binding's other views were renamed too.

I keep the behaviour the same. The English-only image choice stays, and so does the permission request with code 10. Idle opens the picker only when permission is already granted, and Loading still navigates to the invited screen. I write the Idle and Loading branches as is checks, like the other branches. For singleton objects this matches the same values as plain equality. Reaching into an underscored _resultEvents from the fragment is not pretty. But the binding and the coroutine already use it, and adding a separate public stream would split the events across two sources.

A test should pin down the event paths. The image click should open the picker, or the permission dialog if permission is missing. The secondary button should navigate to the invited screen. A picked contact should end up in inputText, and a later invite should send it without its spaces.